mixi access tokens expire a short while after linking. The test comment speaks of a quarter of an hour, and the token response carries an `expires_in` value. Once the token is stale, reloading the timeline fails because we keep sending the old access token, even though we already store a refresh token. When a reload happens after the token has expired, it should quietly obtain a fresh access token and refresh token, save them, and then fetch voices and diaries as usual. Unlinking should also clear any remembered expiry, so that no stale state survives into a later link.

Right now, linking posts the authorization code to the token endpoint and stores only `access_token` and `refresh_token` from the token response in the "mixi" preferences. `loadPosts` then calls the voice and diary APIs with whatever access token is saved. Nothing records when that token stops working, so once it has lapsed every reload keeps using it until the user relinks. The token response already reports `expires_in`, so the fix starts with keeping that. I'll save an absolute `expires_at` in milliseconds, computed as the current time plus `expires_in` × 1000. In `loadPosts`, before any API call, I compare the current time against that value and run a refresh_token grant when it has passed.

The code-exchange path already has the POST-and-parse logic inline: `HttpUtil.postBytes`, a null check that raises `IOException`, and a `JSONObject` parse. It also has the writes of both tokens to preferences. I'll pull these into two helpers so the refresh grant reuses them. One posts to the token endpoint; the other stores both tokens and the expiry. This keeps the two paths from drifting apart.

Edge cases. If a response has no `expires_in`, I remove `expires_at` rather than leave an old value behind. When reading, a missing `expires_at` defaults to `Long.MAX_VALUE`, so accounts linked before this change never try a refresh they can't judge. A failed refresh surfaces as `IOException`, the same way a failed load does, and a JSON error gets wrapped into one. Unlinking must also remove `expires_at` alongside the other keys.

Tests. The unlink test should assert that `expires_at` is gone afterwards. The reload test should first check that linking stored an expiry about 900 seconds ahead. It then forces that expiry into the past and queues a refresh answer with new tokens A2 and R2. After launching main, it asserts three things:
- the first request to the token endpoint was a POST, with body `grant_type=refresh_token&client_id=…&client_secret=…&refresh_token=R1`, parameters in that order;
- the stored tokens are now A2 and R2;
- the timeline still shows both posts.